Row item adapters still test view-type bits through a nested helper object on the category row adapter. The modifier flags and the `has` check should be reachable straight from the adapter's companion, so every row cell and adapter reads them the same way.

Right now `CategoryRowItemsAdapter.onCreateViewHolder` decides what kind of cell to inflate by calling `AbstractCategoryRowAdapter.CategoryItemViewTypeHelpers.has` on the view type. If bit 33554432 is set it builds an extra-file cell, and if 67108864 is set it builds a "see more" cell. The new cell code elsewhere imports `has`, `MODIFIER_HIDE_TITLE` and `MODIFIER_RATIO_VERTICAL` from `AbstractCategoryRowAdapter.Companion` and calls `has` as an extension on the view type. That means the helpers are probably moving onto the companion, and the nested-object path will no longer resolve.

So I'm pointing both checks at `AbstractCategoryRowAdapter.has(itemViewType, ...)`. The flag values, the order of the branches and the view holders built stay exactly as they are; only the call path changes. I'm not renaming the literal flags in this file. Any other caller of `CategoryItemViewTypeHelpers` still needs a look. A test should confirm that each flag still picks the right holder and that a view type with neither bit set falls through to the regular item cell.